The windmill overlay still depends on the old angle handle type from the core objects package and on its method names. The rest of the editor is moving to the angle indicator in the entity package, so the windmill needs to follow. Otherwise it stops building, or keeps the old type alive only for itself. After the move, a windmill must behave exactly as it does now. Dragging its handle turns it, and the handle keeps following the windmill when it moves. The angle is still saved under "a", and copying one windmill onto another still carries the heading across.

Today the windmill builds its rotation marker as an anonymous subclass of AngleHandle. It overrides onRotate to add Math.toDegrees(angle) to mAngle and then calls updatePosition on the handle. updateBounds also calls updatePosition before the box is set, so the handle tracks any move of the windmill. writeState stores getAngle under "a". The copy path turns both handles' getAngle through toRadians, picks Geometry.nearestAngle, calls setAngle and then refresh.

The need is a dependency change, not a behaviour change. The indicator type covers the same ground under different names: the rotate callback becomes onAngleChanged, and getAngle becomes getCurrentAngle. Both updatePosition and refresh map to one repositioning call, syncPosition. I could keep a thin adapter around the old handle, but that leaves two marker types doing one job and keeps the old import alive. Switching the field, the import and the anonymous subclass directly is smaller and matches where the other overlays are probably heading. I should still check that no other caller in this file relies on the old type.

The refresh-to-syncPosition merge is the point to watch. I am assuming the indicator's syncPosition does everything refresh did after setAngle, meaning it re-derives the handle's position from the new angle. I need to confirm that in the indicator before relying on it. If it only moved the handle, the copied angle would not show until the next bounds update. The callback still adds the delta in degrees to mAngle, so I am also relying on onAngleChanged passing radians the way onRotate did; that needs a look too. The comment in the copy path still says refresh is called on the handle. It is now stale and should be reworded to match.

A test should pin down four things. A simulated drag through the indicator changes mAngle by the degree equivalent of the delta. After moving the windmill and calling updateBounds, the handle sits at the windmill's new position. writeState writes the indicator's current angle under "a". Copying from a source windmill leaves the target's handle at the chosen nearest angle right after the copy, without another bounds update.